Our network use cases, including the favorite-check one, inherit from a base class in a package whose name and purpose are unclear. They should all share the core app base class instead, so there is one clear base for use cases and the old one can go.

Today FavoriteGetUseCase extends UseCase<FavoriteGetUseCase.Request, CheckIsFavoriteResponse>, imported from unnamed.UseCase. It looks like the same pattern is repeated across the customer, checkout, review, filter, address and other use cases. I want each one to extend AbstractSubscriber from app.core and keep the same Request and response type arguments. A typealias from the old name to the new class would be quicker. But it would leave the confusing name in place, and readers would not see which base they actually depend on. So I am changing the import and the supertype directly in every use case.

The main risk is the contract. I still need to confirm that AbstractSubscriber declares the same overridable members as UseCase, such as execute taking the request and returning an Observable. I also need to confirm it takes its type parameters in the same order, so existing overrides compile unchanged. Any caller typed against UseCase also has to be found and updated. Beyond a clean build, a test should show that FavoriteGetUseCase still maps a productId request to a CheckIsFavoriteResponse, and that its retry and error handling through ApiHandler behave as before.